On the match board, an effect or score popup that expires during a frame update causes the one right after it in the list to be skipped for that frame. That popup or effect then stalls or lags for a tick. The indicator beside the opponent's energy bar is also placed from the opponent's hit points rather than their energy, so it drifts away from the bar. Expired items should leave cleanly without disturbing their neighbours, and both sides' indicators should track energy.

The update pass walks `this.effects` by `index` and, when an effect finishes, calls `removeElement(effect)`. An effect finishes when its `hitPoints` reach 3, when it falls below `Display2.displayHeight`, or when it can no longer move. The removal shifts every later element down one slot, but the loop still advances `index`, so the next effect is never looked at that frame. The `scorePopups` loop has the same flaw when a popup's `hitPoints` drop to zero. `removeElement` also searches for the object by equality and removes the first match, which is only correct if each object appears once in the list. My fix is to remove by position with `removeElementAt(index--)`. That drops exactly the slot I am on and steps back, so the shifted element is processed next. I prefer it to iterating backwards because the loops' forward order and their `continue` paths stay as they are.

Separately, for the opponent's actor the `targetX` formula subtracts `actor.hp * barWidth / maxHp`. The local player's branch and the rest of the same expression work from `energy` and `maxEnergy`, so that last term should use energy too. A test should expire two adjacent effects or popups in one frame and check that both go, with nothing skipped. It should also check that the opponent's indicator follows energy when hit points change.